When the user leaves the reward screen, for example by pressing back, the countdown keeps running. Its callbacks keep updating the screen's text views after the screen has been replaced, and they keep the view alive. The countdown should stop whenever the reward screen is dismissed, so that a dismissed screen no longer reacts to ticks or finish events.

At present the countdown is a CountTimeUtils instance created as a local variable inside the branch that handles a positive countTime. It is started at once and then dropped. It takes countTime * 1000 milliseconds, and its ICountDownListener writes minutes and seconds into rewardCountTimeTv. On finish it hides that view. Nothing else in Reward keeps a handle on the timer, so nothing can cancel it when the frame swaps the screen out. Until it finishes, the anonymous listener goes on running and keeps the view reachable.

I plan to hold the timer in a field, mCountTimeUtils, and to override dismiss(). The override calls super.dismiss() and then cancels the timer if it exists. Putting the cancel in dismiss() covers every exit, because all screen changes go through the frame, and the back button is only one of them. The null check is needed because the timer is never created when countTime is not positive, or when the try block throws first. The same Reward class appears in another file and needs the same edit. A test should dismiss the screen during the countdown and confirm that no later tick touches the text view. It should also confirm that dismissing without a timer does not crash.